The agency screens all reach their shared setup helpers (header setup, bottom padding, pull-to-refresh, row and icon binding) through the `MembersScreenHelper` object. This adds noise at every call site. The helpers should be callable directly from the `app.agency` package, and every screen should use them that way with no change in behaviour.

Right now this archive activity calls `MembersScreenHelper.setupHeader`, `MembersScreenHelper.applyBottomPadding` and `MembersScreenHelper.createPullRefresh` in `onCreate`. The invites, portal, broker detail, broker period and broker earnings activities follow the same pattern. None of these helpers hold state. Wrapping them in an object only lengthens each call. So I'm making them package-level functions in `app.agency` and importing each one by name. The other option would be importing the object's members. Top-level functions are the cleaner, more idiomatic Kotlin form. Here I only need to import `setupHeader`, `applyBottomPadding` and `createPullRefresh` and drop the prefix. The arguments stay exactly as they are, including the positional `null` subtitle.

Other call sites also use `bindRow`, `bindIconTint` and `setStartDrawable`, so those move as well. The archive file still imports `MembersScreenHelper`. I need to check whether anything left in this file refers to it. If nothing does, that import should go so the build stays clean once the object shrinks or disappears. Any remaining callers elsewhere need the same update. Existing screen tests should keep passing unchanged, and they should cover header title, padding and refresh wiring.